EvaluateActivity relies on bare literals that have to match other code by hand. It reads the "evaluate_code" extra, which Go2GlobalCore also spells out when it builds the intent. It also treats BUILD_TYPE "1" as debug, a convention that LocalRepository separately encodes as "1"/"2". A typo on either side would silently break the evaluate screen or the debug-only submit block. Both sides should refer to one shared definition.

Right now onCreate pulls the code with getIntent().getStringExtra("evaluate_code") and passes it to mPresenter.getStringByCode. If "1".equals(Const.BUILD_TYPE), it also calls forbiddenSubmit with the debug message. The sender in Go2GlobalCore puts the extra under the same hand-typed key. LocalRepository writes "1" or "2" into Const.BUILD_TYPE depending on isBuildDebug, with only a comment tying the meaning to the value. Nothing but convention keeps these strings in agreement. A mismatched key gives a null evaluateCode, and a mismatched build value quietly lets a debug build submit.

I'd put the extra key in a shared IntentValues holder, EVALUATE_CODE. I'd also add BUILD_TYPE_DEBUG and BUILD_TYPE_RELEASE on Const next to BUILD_TYPE. That makes reader and writer compile against one definition. I prefer this to adding a boolean accessor because BUILD_TYPE is stored as a string through updateConst. The stored values must stay "1" and "2" so existing state keeps meaning the same thing. Comparing via BUILD_TYPE_DEBUG.equals(BUILD_TYPE) stays null-tolerant as before. The class comment should name the constant instead of the literal. A test should launch the activity through Go2GlobalCore's intent and check that the code arrives. It should also check that submit is disabled only when LocalRepository stored the debug value.